The OnBind handlers for the Idle state, including complaint close, are typed to return a bare GlobalState. The transition DSL now works with a TransitionResult, so these handlers no longer fit it. They need to return the DSL's result type so that every fsm binds the same way.

ComplaintMarkAsClosedOnBind is a Lambda and a Function2 over GlobalState.Idle and GlobalEvent.OnBind, and invoke is typed to return GlobalState. It null-checks both parameters first, then builds the handle-args continuation from the event's args. BrataNia does the same thing, while EditRoomDetails, MyTransactionDashboard, SearchTenantMultipleSelect and GenericTenantListing start a trace first and then build the handle-args continuation. GenericTenantListing's return goes through StateBuilder.continueTo, so that call probably yields app.fsm.dsl.TransitionResult rather than a GlobalState. The declared return type is now the mismatch.

I'm changing only the generic argument of Lambda, the third type argument of Function2 and the return type of invoke. The body stays as it is. I'm not wrapping or casting back to GlobalState, because that would hide the DSL's result type. Every OnBind class has to move together, and whatever registers these handlers with `on` still needs a look to confirm it expects TransitionResult. A test should check two things. First, a null state or event still throws before getArgs runs. Second, a valid bind returns a continuation from the same Idle state into handle-args.